The needle animation constants in GaugeView have misleading names. The velocity threshold is called as if it were an angle-difference threshold, and the damping and stiffness factors are single letters that say nothing about their role. Anyone tuning the needle's spring motion has to reverse-engineer the math. Please give these constants names that match their roles, with no change in how the needle moves.

In the frame callback, the needle's velocity is updated as velocity times K plus targetAngleDiff times F. K keeps half the velocity each frame, so it acts as damping. F pulls the needle toward the target by 5% of the gap, so it acts as stiffness. The stop check compares Math.abs(velocity) against MIN_TARGET_ANGLE_DIFF, but that value bounds velocity, not the angle gap. MIN_ANGLE_DIFF is the constant that actually bounds the gap. The existing comment already says "slow (under 0.1 per frame) and close (under 0.6 degrees)", so the names contradict the documented intent.

I'll rename MIN_TARGET_ANGLE_DIFF to MIN_VELOCITY, K to DAMPING and F to STIFFNESS, and leave the values at 0.1, 0.5 and 0.05. MIN_ANGLE_DIFF already fits its role and stays. All three are private static, so the only uses should be inside this class, though I'll grep the file for any other reference. The comments already describe the behaviour correctly and need no edit. Behaviour must be identical. A test stepping doFrame from rest with a 90-degree gap should still produce velocities of 4.5 and then 6.525, and the needle should still snap to the target once both thresholds are met.